The session collection loads its configured pluggable classes by name with plain `Class.forName`. These are the session id generator, the cache delegator, the distribution and attribute-scope controllers, and the session expiry filter factory. Plain `Class.forName` only sees the loader that loaded the session library. When a web application supplies its own implementation class, the class cannot be found, so configuration fails. The application's session-listener classes and its collection class have the same problem. Configured class names should resolve through the application's own class loader, so that classes shipped inside the web application work.

Today every configurable class in `AbstractHttpSessionCollection` is resolved with the single-argument `Class.forName`. That call uses the defining loader of the collection class itself. In a servlet container the session library often sits in a parent or shared loader. The application's classes sit in a child loader that the parent cannot see. A name such as a custom `SessionDistributionController` or `HttpSessionIdGenerator` that lives only in the application therefore fails to resolve. The surrounding `catch (Throwable e)` then handles the failure, and configuration does not complete.

The usual fix is to resolve through the thread context class loader. Containers set this loader to the application's loader while they initialize it. I use the three-argument `Class.forName(name, true, Thread.currentThread().getContextClassLoader())`, which keeps the initialize-on-load behaviour of the current call. I apply it at all five sites: the id generator, the cache delegator, the distribution controller, the scope controller and the expiry filter factory. `SessionHelper` instantiates the collection class and the configured listeners the same way, so it gets the same treatment. Otherwise the first lookup that happens there would still fail. The context loader normally delegates to its parent, so default classes from the library still resolve.

One edge case is a null context class loader. With a null loader, `Class.forName` falls back to the bootstrap loader, and library classes would not be found. Configuration probably always runs on a container thread with a loader set, but this is worth a look. A test should compile a listener class into a temporary directory and expose it only through a `URLClassLoader` set as the context's class loader. It should then check that the instantiated listener's class loader is that same loader.